The helper class getUserInfoWithIdx has two overloads both called `write`. One takes a context and an image view and draws the default profile picture. The other takes only a context and returns Glide request options for profile images. Call sites can't be told apart at a glance. The two should have distinct, descriptive names, and what they do should stay the same.

Today getUserInfoWithIdx.write(context, imageView) puts the default profile image into a view. BannerItem calls it when there is no thumbnail, in both of its branches. getUserInfoWithIdx.write(context) returns the options passed to Glide's apply() before into(holder.photoView). Because the two share a name, a reader of BannerItem, ProfileSettingFragment or EventTargetConfirmView has to count arguments to know whether a placeholder is being drawn or options are being built. I'll rename them to loadPlaceholder and profileImageOptions rather than add wrappers next to the old names. Wrappers would leave the ambiguous `write` in place.

This is a pure rename, so every caller has to move with it. That includes BannerItem, EventTargetConfirmView, ProfileSettingFragment, ResetBackgroundClickListener, the whisper-list adapter and probably others. A grep for remaining `getUserInfoWithIdx.write` should come back empty. No test change in behaviour is expected. Compiling is the main check, plus a look that placeholder and loaded profile images still render as before.